The playback quality dialog calls into the playback service by a name that probably does not match the service's current API, in step with renamed calls elsewhere. Choosing a new quality should still drop cached song URLs, so the next song fetched uses the chosen bitrate.

Both branches of the quality selection handler work the same way. They write the new level to the "playQuality" preference, except when 999000 is picked and the lossless condition does not hold. They then call PlayService.reloadPlayQuality() and finally notify qualityCallback. Other call sites are moving to the service's current method names, such as getPlayList and getAlbumThumbnail. The reload call here probably has to change the same way. The goal after a quality change is that stale resolved URLs are not reused, so I'll call PlayService.clearSongUrlCacheStatic(), which clears the song URL cache from a static context.

I keep the order as it is: commit the preference first, then clear the cache, then run the callback. That way any refetch the callback triggers already sees the new level. The cache is cleared even when the preference is not written, which keeps today's unconditional call. A test should select a new bitrate and check two things: the preference holds the target level, and the next URL request is not served from the old cache.